The network-result helper and the confirm dialog only take one fixed set of callback names, while screens across the app want to spell them their own way. The checkout-with-voucher screen should move to the success/error/failure/loading spelling and behave exactly as before on every outcome.

Today this fragment calls handleNetworkResult with onSuccess, onSuccessEmptyBody, onFailure and onLoading. On success it clears the cart, saves the order locally, sets the split-bill receive info, then calls handlerIfSplitBill. An empty body only calls handlerIfSplitBill. A failure shows a non-cancelable confirm dialog whose confirm action finishes the activity. I am renaming these to success, error, failure and loading.

The risky part is `error`. In the helper, `error` becomes the empty-body callback only when a separate failure callback is also given. Otherwise it becomes the failure callback. Because I also pass `failure`, `error` keeps its empty-body role here. Dropping `failure` later would quietly send failures into handlerIfSplitBill. The dialog's positiveListener becomes onConfirm, and I still need to check that showConfirmDialog accepts that name.

Tests should pin down three outcomes. An empty-body result runs handlerIfSplitBill without showing a dialog. A failure shows the non-cancelable dialog and finishes the activity on confirm. Loading shows the spinner and then hides it.